The music service names are backwards. The interface is called MusicServiceImpl, and the concrete Spring bean that delegates to MusicDao is called MusicService. This breaks the usual interface/Impl convention and confuses anyone reading or wiring the service layer. The names should be the other way round.

Right now MusicService is a concrete @Service("musicService") class. It autowires MusicDao and passes selectAllMusicByType and selectMusicByIdAndType straight through. It implements an interface that sits in the impl package under the name MusicServiceImpl. I'm swapping the roles. MusicService becomes the plain interface in com.dalmetec.service with the same two signatures. MusicServiceImpl in com.dalmetec.service.impl becomes the annotated class that holds the DAO. I'm keeping the bean name "musicService" so that name-based injection still resolves. The delegation stays exactly as it is, including passing empty lists and null rows through untouched. The Javadoc comments move with their roles.

The two files have to change together, or the type references won't compile. Callers that inject by type probably already use whichever type they pointed at. Any that referenced MusicServiceImpl as an interface need a look. A test should check that the context exposes a MusicService bean named "musicService", and that both methods return exactly what the DAO returns.